The GP answer-question screen in the video-consultation booking flow refers to its layout, view IDs, drawable and translated strings by bare integer literals. Nobody can tell which control a click branch handles or which message a dialog shows. Those numbers also stop matching as soon as resources are added or regenerated, so the screen could bind the wrong view or show the wrong text. Every resource reference on this screen should use its symbolic name, and the screen should behave exactly as it does today. The other booking screens are getting the same treatment.

Today the fragment's `@ScreenLayout`, its two `@ViewId` adapter fields, every branch of `doClick`, the error icon, and every `getTranslatedString` call use raw numbers such as 2131365366 or 2131954008. The logic itself is sound. Confirm checks `yes.isChecked()`, then requires a district selection and then a medical-centre selection, and otherwise shows the "answer all questions" dialog. The region toggle flips visibility and arrow rotation between 270 and 90. `onCheckedChanged` recognises the yes answer by its label. The problem is that none of this can be read or safely maintained while the resources are opaque integers.

The root issue is that those literals only mean something against one particular generated resource table. When resources shift, the numbers silently point at different things, or at nothing. The compiler cannot catch that. Switching to the `R` constants ties each reference to a resource name, so a rename or removal fails at build time.

I'm keeping the `if / else if` chain in `doClick` rather than turning it into a `switch` on the IDs, even though the string of equality checks invites one. `R` fields are only guaranteed to be compile-time constants in the application module. Keeping the current shape avoids depending on that. It also keeps the change purely nominal. The annotation arguments do need constant expressions, so I need to confirm that the `R` this file resolves is the app's own class. The sibling question-2 screen currently imports `androidx.biometric.R`, which is the wrong one and is being corrected. This file's imports still need a look for the same problem.

The mapping has to be exact, because a wrong name would compile cleanly and misbehave. I'm using the same name for a given number across all the booking screens so they stay consistent:
- 2131365366 → `leftAction`
- 2131367234 → `rightAction`
- 2131363398 → `confirm`
- 2131954008 → `vc_booking_answer_all_questions`
- 2131952129 → `dialog_continue`
- 2131954011 / 2131954071 / 2131953969 → `vc_booking_leave_booking` / `vc_booking_yes` / `vc_booking_no`

The rest are specific to this screen:
- `district`, `region`, `medical_centre`, `district_list`, `medical_centre_list`
- `error_icon_red`
- the two prefix strings, `vc_booking_prefix_new_case` and `vc_booking_prefix_follow_up`, which must stay on their respective switch arms
- `vc_booking_answer_yes` for the label comparison

That last one is subtle. It must be the yes-answer string and not `vc_booking_yes`, which is the leave-dialog button.

Nothing else in the behaviour changes. The non-yes path still clears follow-up and surveys. Region still toggles inline while district and medical centre go through `toggle`. `fromHealthRecord` is still assigned after `startFragment`. The other booking fragments get the same conversion, including the question-2 inflater and its `findViewById` lookups, the symptom question, and the centre selection screen, so no literal from this family remains that could drift.

A test should pin the observable behaviour. Tapping confirm with yes checked and no district selected should show the dialog with the "answer all questions" title and the continue button. With a district but no centre, it should show the same dialog. Left and right actions should route to `doLeftAction` and `doRightAction`. Checking the radio button whose text matches the yes string, ignoring case, should make `yes_layout` visible. The prefixes sent with the location request should be the new-case and follow-up strings on their matching branches. Inflating the screen should succeed, with both adapters bound to their list views.